Nothing checks what happens when a purchase-order certification is sent, the server rejects it, and the user certifies again from the same screen. The risk is that the second send carries the failed attempt's lines along with the current ones, so the server stores duplicated or wrong lines. I want a regression check for this case. After one failed send and a successful retry, the stored certification should hold each of the order's lines exactly once, with the counted quantities. This protects the accuracy of warehouse receipts against a common kind of network or server error.

The existing tests in ActBodegaMenuTest open an order from the OC menu, scan articles and certify against the in-process BackendServer. Then they compare the (idArt, quantity) pairs the certificar helper reads back. They certify orders 1001 and 1002, so a new test that also certified one of those would depend on test order and on data those tests change. Instead I take the seeded document 5001 from the store through Store.limpia and give it id 5003, oc 1003 and std "A". I point its detalles at 5003 and insert it into documentosBodega. That needs an import of backend.Store and leaves the shared seed alone.

For the failure I use the server's one-shot fallarUnaVez hook set to "SetCertificarOrdenCompra". My understanding is that it answers that call once with a 500 and then clears itself. I scan 7700000030011 with quantity 10, tap button_certificar and confirm the AlertDialog's positive button. Then I wait until the hook is null and the latest dialog is no longer showing. That tells me the failing request really went out and its error was handled before the retry. I shouldn't assume how the screen reports the error beyond that, and if the wait fails the message includes Sesion.dialogo() to help diagnose it.

The retry goes through certificar. The expected pairs are 3001 at 10 and 3002 at 0, so an uncounted line is still sent, as zero. The pair set alone wouldn't catch duplicates, because a set folds repeated pairs together. So I also read the stored certificaciones row whose _documento is "5003" and compare its dll idArt values as an ordered list against 3001 then 3002. A repeat of either line would break that list. If the app currently appends lines on each attempt, this test will fail, and the accumulation in the certify path needs a look.